ExamMistakeActivity looks up its strings by bare integer IDs, such as the "no next question" toast and the answer, right-answer and analysis labels in the analysis text. These IDs break silently whenever the resources are regenerated or reordered. The wrong text can show up, or the lookup can fail at runtime. The code should refer to these strings by their resource names so the lookups stay correct and readable.

The mistake-review screen currently passes raw numbers to Toast.makeText and getString: 2131230804 for the toast when no next question exists, and 2131230813, 2131230814 and 2131230815 for the three labels in the analysis buffer. These only work while the generated resource table assigns exactly those values. Any new string or layout can shift them, and the compiler will not notice. I'll swap each literal for its named R.string field: exam_next_no_question, exam_question_answer, exam_question_right and exam_question_analysis. That is the same mapping the exam, favorite and record activities use for the same numbers, so the four screens stay consistent. The names should probably resolve through the app's own R class. If this file lacks an import of com.obdera.huabeisai.phone.R, it needs one, as ExamRecordActivity does.

Behaviour should not change as long as the names match the current values. Nothing else in the file's logic moves. The StringBuilder/String.valueOf wrapping stays as is, and so does the use of getAnswer and getAnalysis. A quick check is to build the app and confirm that the toast text and the three analysis labels render as before. Any other leftover numeric IDs in this file, such as drawables, still need a look.